Two UI journey tests each carry their own private copy of a check that a value sits on screen inside its row and to the right of the label. There is one copy in the settings cache-and-share test and one in the ID-card authorization test, and both copies also duplicate the same screen-bounds computation. When the check fails, the message gives only bare rectangles and no view names, so it is hard to tell which row broke. I want one shared check that every journey test uses. Its failure message should name the views involved.

In this test, `assertInRow(value, row)` takes the value's screen bounds from `getLocationOnScreen` and requires two things: the row's rectangle contains the value, and the value's left edge is at or past the right edge of the row's first child, which stands in as the label. `AuthorizeFromIdCardTest` has a near twin, `assertBeside(value, label)`, that derives the row from the label's parent instead. Each file also keeps its own `bounds` helper. Both fail through `assertTrue` with only the rectangles in the message.

I will move `assertBeside` into `AppRunner` next to the touch helpers. That is where `name(view)` already lives, so the error can say which value and which label disagree. I choose the label-based signature over the row-based one because the ID-card test already passes real label views. Here I can express each call as the row's first child, `getChildAt(0)`. With that, the label's parent is the row itself (`cl_language`, `cl_clear_memory`, `cl_check_version`, and `ble.getParent()` for the BLE line), so the row rectangle and the left-of-value condition mean the same as before. It is still worth confirming that child 0 of each row really is the label text and not some decorative view. Otherwise the check passes trivially or fails for the wrong reason.

Once both call sites move over, the local helpers and the `Rect` imports in both tests can go, and `AppRunner` gains the `Rect` usage. The containment logic must stay exactly as it is: the row contains the value, and `v.left < l.right` is the failing condition. Only the message should change. The existing settings journey and ID-card journey should keep passing unchanged. A misplaced value should now fail with the names of both views and their rectangles.